The composable slots for the credit limit increase screen have the meaningless names lambda1, lambda2 and lambda3. The same goes for the second coroutine scope, coroutineScope2. Readers cannot tell what each one draws or does without opening it. Each should get a name that says its role, with no change in behaviour.

The singleton object holds three composable values. lambda1 draws the "Credit limit details" title text. lambda2 draws the left-arrow icon used inside the back IconButton. lambda3 draws nothing and is passed as the StandardScaffold topBar. In CreditLimitIncreaseScreen, coroutineScope2 is a second rememberCoroutineScope that goes only to CreditLimitIncreaseListContent for the slider. None of these names says what the thing is. I'll rename them to topBarTitle, backArrowIcon, emptyTopBar and sliderCoroutineScope. These names describe what each one does and, for the top-bar slots, where it sits on screen.

This is a pure rename, so the bodies and call sites keep their values and behave exactly as they do now. The references in the screen's TopAppBar, the IconButton and StandardScaffold have to be updated together with the object. I also need to search the project for any other use of the old names, probably none since the object is internal. The compile itself checks the rename, and existing UI behaviour should stay as it is.